UserTaskCacheFactory and the other ApplicationModule binding factories are written against types with unclear names (ba.a_2 and d9.b_2.e) rather than the standard Dagger runtime and javax.inject types. This makes them hard to read and maintain, and ties them to helpers no one can identify. They should use the standard Dagger factory, provider and null-check APIs, and behave exactly as they do today.

Today UserTaskCacheFactory implements ba.a_2<UserTaskCache>. It keeps a ba.a_2<UserTaskCacheImpl> as the provider for the implementation. provideUserTaskCache passes the result of module.bindUserTaskCache through d9.b_2.e before returning it. From how they are used, ba.a_2 is probably the factory/provider contract and d9.b_2.e is probably the "not null from @Provides" check, but the names themselves say nothing. I will move the class to dagger.internal.Factory<UserTaskCache>. The field, the constructor and create will take javax.inject.Provider<UserTaskCacheImpl>. The null check will become dagger.internal.Preconditions.checkNotNullFromProvides. I am keeping the fully qualified names inline rather than adding imports so the edit stays small and consistent. UserApiFactory, FileApiFactory, DeviceApiFactory, UserCacheFactory, UserTaskApiFactory and IdentityApiFactory get the same treatment.

The overridden get() probably just calls the provider's get() and delegates to provideUserTaskCache, so it should still compile once the provider type changes. Any caller that builds these factories with ba.a_2 instances still needs a look, because create now expects javax.inject.Provider. A test should check two things. First, the factory returns the very instance that the provider supplies, since bindUserTaskCache returns it unchanged. Second, a null from the module still fails fast with a NullPointerException, as the old check probably did.